The camera data source (uploads, votes, tags, local media albums and the "mine" camera list) still relies on unclear single-letter names for the reactive stream type, its mapping operator and the logger, and it points at the old networking package and entry points. The networking layer has been reorganized into a new package with readable names, and the other data sources are being moved onto it. This class needs the same treatment so it compiles against that layer and reads clearly. Every request, its error rules and the local album grouping should behave exactly as before.

Right now the camera data source returns `g_2<...>` from every public method, chains `.t(...)` to transform responses, builds `Observable`-like sources with `g_2.a("")`, and logs through `b_2.b(...)`. Those names are unclear and mean nothing to a reader. In practice they stand for RxJava's `rx.Observable`, its `map` and `just` operators, and Timber's debug log. Each request also gets its service from `ApiClient.createService(AgreementUrls.CAMERA_BASE_URL)`, and all three of these come from the old `com.alrovio.news.api` packages.

The networking classes now live under `com.alrovio.news.net`, with `AgreementUrls` and `ApiService` in `net.api`. The factory there is `createApi`, and the user-facing host is `AgreementUrls.userServerHost`. The ad, comment and history sources are moving to this same package, so this class has to follow or it stops compiling. I'll swap the imports to `rx.Observable` and `timber.log.Timber`. I'll also replace `.t` with `.map`, `g_2.a` with `Observable.just`, and `b_2.b` with `Timber.d`, keeping the format string intact. Going through `createApi` on each call matches the other sources, so I'll use that rather than caching a service in a field, which would be a larger, separate change.

The `ApiService` methods also got readable names, and each call site has to be mapped carefully. The changes are `uploadPictures` to `uploadPics`, `uploadVotes` to `voteMedia`, `uploadPhotos` to `addMediaPics`, `getMineCameraList` to `getMineCameraByUrl`, `getCameraDetail` to `getCameraDetailByUrl`, and `getVoteStatue` to `queryVoteStatus`. `getPhotoTags` and `addVote` keep their names. The trap is the two `uploadVideo` overloads in this class. The multipart file upload used to call `uploadVideoFile` and now calls `uploadVideo(part)`. The model upload used to call `uploadVideo` and now calls `addMediaVideo`. Swapping those would still compile if the parameter types happened to line up, so I need to check them one by one. `ApiClient.toRequestBody` becomes `toJsonRequestBody`, and I'll update the Javadoc and the `getDetail` comment that mention the old names.

`CAMERA_BASE_URL` is replaced by `userServerHost` both when creating the service and in `StringUtils.buildUrlWithParams` for the list and detail URLs. This assumes the camera endpoints are served from the user host. That is probably true given how the constants were consolidated, but it still needs a look, because a wrong host would only show up at runtime.

The logic itself stays as it is. Every response still throws `YError` when it isn't successful. Empty tag lists still fail with the EMPTY error. `loadAllVideos` still loads videos for 20000, images for 20001, and leaves items null for anything else, and it still groups everything under "全部". `getMineCameraList` still checks success before emptiness and still puts `pageindex` before `size` in a `LinkedHashMap`. The single-path `uploadPicture` still delegates to the list version.

The other data sources and any callers that subscribe to these methods also need to move to `Observable`. A test should pin down a few things:
- the multipart video upload hits the file endpoint and the model upload hits the media endpoint;
- vote and photo submissions reach `voteMedia` and `addMediaPics` respectively;
- built URLs still carry `pageindex` then `size` and resolve against the user host;
- an unknown status in `loadAllVideos` still errors rather than emitting an empty map.